The gift list fragment on the contact screen no longer builds against the shared MVP fragment base class and the relocated gift list adapter. The sibling vote list fragments (all, voice, picture) have the same problem. It still uses the old base-class fields for the presenter and context, looks up views with unchecked casts, and imports the adapter from the contact package. I want it moved onto the current base-class API and the adapter's current package so the module compiles again. Loading, showing, opening and discarding gifts must behave exactly as before.

GiftListFragment currently reaches into MvpBaseFragment through the inherited mPresenter and mContext fields. In initView it calls findViewById and casts the results to RecyclerView and TextView. It also imports GiftListAdapter from ui.contact.adapter. The adapter now lives under ui.record.adapter, so that import has to follow it. The base class probably now exposes a presenter property, a generic findView2 lookup and the standard requireContext in place of the old members. VoteListAllFragment, VoteListVoiceFragment and VoteListPictureFragment are being moved onto the same API.

I'm following the base class rather than adding local shims that bring back mPresenter or mContext. Shims would keep two ways of doing the same thing alive in the fragment tree, and the other fragments are dropping the old names too. With findView2 the view type is inferred from the property being assigned: RecyclerView for giftListView and TextView for hintTextView. That makes the explicit casts redundant. emptyView keeps whatever type it is declared with. The Intent to GiftDetailActivity is built with requireContext(), and the "gift_bean" extra stays as it is.

The main behavioural difference is that requireContext() throws when the fragment is not attached, while the old field would have been null or stale. Every call site here runs while the fragment is attached:
- item clicks come from the live RecyclerView
- onSupportVisible fires on a visible fragment
- discardGift is an EventBus subscriber, and the comments pair its registration with the unregister in onDestroyView

I'd still confirm that the unregister really happens there, so that no event arrives after detach. Position indexing into giftListData is unchanged.

Tests should check four things:
- initView wires a three-column GridLayoutManager and the adapter
- onSupportVisible calls getContactGifts with contactCur's key and stringified value
- a DiscardGiftEvent shows the loading layout and forwards the gift to the presenter's discardGift
- clicking an item starts GiftDetailActivity carrying that position's bean under "gift_bean"

I still need to check the remaining places in this file that use the old base-class names.